The share-plan screen's toolbar picture button has no spoken or findable label. Screen reader users, and tests that look for controls by text, cannot find "Choose picture." It should be labelled. The job test should also confirm that tapping it asks for photo access and then opens the picture selector.

Today RunningPlanJobTest opens PlanShareActivity and takes a screenshot, and does nothing more with it. In PlanShareActivity, initView makes toolbarRight visible. Its listener shows a permission dialog on the first tap and opens the selector on later taps. But the view has no contentDescription, so nothing can find it by name. I'm giving toolbarRight the card_choose_picture string as its content description. That fixes accessibility, and Drive.touch can then find the control by its label instead of relying on a view id. The same approach, labelling the icon and driving it by text, suits the body composition history's Measure icon and the contacts screen.

In the test I keep a reference to the opened activity and still take the "plan-share" screenshot. Then I touch "Choose picture" and confirm the dialog through ShadowDialog's latest dialog and its R.id.positive button. I assert that the next activity started for result is PictureSelectorActivity. That covers the first-tap path, where the dialog comes up. The later-tap path, which skips the dialog, is not tested. The test needs ShadowDialog imported, and probably assertEquals and shadowOf too if this file lacks them.